The adapters, action-sheet dialogs and shared view models that the one-shot scene list relies on are moving to a Kotlin-style API. Their click and drag callbacks become plain assignable properties, and the demo-mode check becomes a call. The list screen still uses the old setter and property forms, so it no longer fits that API. It needs to be brought in line without changing anything a user sees or does.

Right now OneShotListFragment registers callbacks through setter methods. These are setOnItemClickListener and setOnItemDragFinished on OneShotListAdapter, and setOnDeleteClickListener and setOnEditeClickListener on DKAutomationControlSelectActionFragment. It also reads uiGlobalDataViewModel.isDemoMode as a property. Those classes are probably being reshaped so that listeners are function-typed vars and isDemoMode is a function, which leaves these call sites stale. I'll assign the lambdas to onItemClickListener, onItemDragFinished, onDeleteClickListener and onEditeClickListener, and call isDemoMode() where the edit path passes the flag into createEditData. I could keep thin setter wrappers in the converted classes to spare the callers. That would leave two ways to do the same thing, though, and the other screens such as GroupTypeListFragment, SettingUserManagerMainPage and ElectricityConsumptionSettingPage are being moved to assignment too. So I'll update the callers consistently.

The logic inside the lambdas stays the same. The more-actions sheet opens only when the current user is host, and delete goes through showDeleteAlert. Edit fills OneShotControlViewModel and navigates to AutomationControlCreate. Otherwise a tap plays the one-shot, and drag-finished still compares and rewrites the sorting indices. One thing to check is any return@setOn… label inside a lambda that is now assigned rather than passed, since that label name may no longer resolve. A test should confirm that only a host gets the action sheet, that edit carries the current demo-mode value, and that the drag-finished callback still fires after a reorder.